The data savings compression proxy still takes its address from a stored setting (compression_proxy) and falls back to a proxy on the local machine. That address setting is no longer wanted. The proxy config should no longer depend on settings, and the data savings screen should open and work as before.

Right now ProxyConfig keeps a SettingsManager and exposes getProxyAddress(). That method reads "compression_proxy" from the preferences and defaults to "127.0.0.1:8080". Because of this, every place that builds a DataSavingsFragment first has to fetch app.getSettingsManager() just to create a ProxyConfig. SettingsHost does this, and so does DataSavingsTest. I plan to remove both the field and the method and give ProxyConfig a no-argument constructor. I will also rewrite the header comment so it describes the class as the proxy that the data savings screen and its direct mode hold.

I could keep the constructor parameter and simply stop reading the setting. I am not doing that, because it would leave a dependency on settings that nothing uses, and readers would be misled. Any remaining callers of getProxyAddress, probably in the direct-mode code, still need a look so that nothing relies on the stored address or its local default. For the test, it is enough to confirm that DataSavingsFragment still builds with a bare ProxyConfig. It should also still show the free data dialog when "extra_show_free_data_dialog" is set to true.